The gesture-setting bitmask encoder uses a one-letter accumulator, `b`, which makes the bit arithmetic harder to read and review. It should get a descriptive name, in line with the naming cleanup being done elsewhere, and the encoded values must stay exactly the same.

`toBitmask` in `GestureConfigMapper` starts a local `b` at 1 if `lockEnable` is set and at 0 otherwise. It adds 2 when `changeCurrentEnable` is set and returns the value plus 4 when `pauseStartEnable` is set. This matches the comment: lock is bit 0, change current is bit 1, pause/start is bit 2. The logic is fine. The single-letter name is the only issue, so I'm renaming it to `bitmask`, the same way `s` becomes `textStyle` in `LabelAtom`.

I'm keeping the additive form instead of switching to `or`/`shl` bit operations. That would change how the code reads without any behavioural need, and the comment already documents the bit positions. The variable is local, so nothing outside this function has to change. A round-trip test is still worth having: each combination of the three flags should encode to the expected value from 0 to 7, and `fromBitmask` should decode it back to the same config. That pins down that the rename is behaviour-neutral.